The request-list result handler no longer matches the result type it receives: the request-list result now carries its item type as a type parameter, so the handler fails to type-check. It should accept results typed for user entries so the card list builds and paging keeps working.

Right now RequestListResultHandler implements a function over the bare RequestListResult. Its invoke clears fragment.loading, copies hasMore into fragment.hasMoreData, and then handles the error path. Since RequestListResult probably now takes a type parameter, the bare type no longer works in either the supertype or the invoke signature. I plan to parameterize both with UserInfo, which this file already imports and which matches the user cards the handler puts into the stack. A star projection would also type-check, but the handler would lose the item type when it hands entries to the adapter, so I prefer the concrete argument. The body needs no changes.

What I still need to check is whether the LiveData that feeds this handler is declared with the same UserInfo argument. I also need to check which handler the fragment now registers on moreCardList, because the fragment now passes ListResultHandler(this, buttonGroup) there. A test should confirm that a result with hasMore false leaves loading false and hasMoreData false, and that the error path still behaves as before.